While a guest pages through the feed, the login prompt must stay suppressed whenever the tiered point activity is running. The guest check in the page-change listener still asks the tiered point manager through an accessor that no longer matches its current API, and needs fixing.

When a page is selected and `feedItems` is non-empty, the listener takes the item at `pagePosition`. If the user is not logged in and the tiered point manager reports it is not active, it runs the visitor counting that opens the login prompt at the `visitorCategoryIds` thresholds. The same sweep already moves other files to `TieredPointManager.INSTANCE` and the session's current names. In that sweep, the manager's state query is `isRunning()`, so `isActive()` here is probably stale.

I am only swapping the call, not adding an `isActive` alias on the manager. One name for one state is clearer. The meaning stays the same: a guest with the tiered point activity running gets no prompt, and the counting logic is untouched. I still need to search for other `isActive()` callers on the manager. A test should pin three cases. A guest with the manager running sees no prompt. A guest without it sees the prompt after the sixth viewed item. A logged-in user never sees it.